Saving a photo to the gallery on Android 10 and later reports success even when nothing is written. This happens when the output stream can't be opened or the JPEG encoding fails. The user then believes the image is saved when it isn't. The save should only report success if the image data was actually written.

In the scoped-storage path, the code opens an output stream on the MediaStore uri with contentResolver.openOutputStream. If the stream is non-null, it calls bitmap.compress with JPEG quality 90. After the try-with-resources block, it returns true no matter what. A null stream falls through to true. So does compress returning false on a failed encode. Only a thrown exception reaches the catch and returns false.

The fix is to return the combined result from inside the try: the stream is non-null and compress succeeds. The short-circuit means compress is never called on a null stream. The stream still closes via try-with-resources, and exceptions still return false. Whether the inserted MediaStore row should be removed on failure needs a separate look. I am not doing that here. A Robolectric test should pin down that a successful save still returns "Image saved successfully" and inserts a row with image/jpeg under Pictures/BelraRio. It should also check that missing files and missing arguments still produce FILE_NOT_FOUND and INVALID_ARGUMENT.